The sport control calls (start, pause, resume, finish, stop) promise that they always return the ring's reply bytes. The underlying Bluetooth request can time out with no reply, though, and these signatures cannot express that. I want each of these calls to report a missing reply honestly, so callers can tell "no answer from the device" apart from a real response and handle it.

Each of finishSport, startSport, pauseSport, resumeSport and stopSport builds its packet and hands it straight to BtHelper.requestWithTimeout, along with the reply header it waits for. For start, that header is -106, 34, and the others use neighbouring second bytes. The functions are declared to return a non-null ByteArray, but a request with a timeout can end without any matching reply. BtHelper's result is probably nullable for exactly that case, so the non-null declaration is wrong. Similar request wrappers elsewhere, such as the continuous-measure commands and the OTA result check, need the same fix.

I am making all five return ByteArray? and passing the helper's result through unchanged. I could keep them non-null with a forced unwrap, but that crashes on the first timeout. I could substitute an empty array, but that hides the timeout and leaves callers parsing a reply that does not exist. Null says plainly that nothing came back. The builders and expected headers stay as they are. Every caller of these five then has to handle null, most likely the sport screens and the prepare flow that checks for a running sport, and I still need to go through them. A test should pin down that a timeout yields null and that a reply carrying the expected header is returned unchanged.